The activity gets the progress listener from the wrapper's own engine package, while the engine now expects the listener type from the Cordova package. The two sides disagree on that type, so the progress callback no longer lines up across the code. The activity needs to use the same listener type the engine uses, so it builds and page-load progress keeps reaching it.

KZWebActivity gets both KZWebViewEngine and ProgressChangedListener from com.sohu.kuaizhan.wrapper.engine. Another file now imports ProgressChangedListener from org.apache.cordova, so the interface is probably moving into the Cordova package. If the activity keeps the old import, it either won't resolve or it names a different type than the one the engine hands progress events to. I'll switch the activity's import to org.apache.cordova.ProgressChangedListener. KZWebViewEngine stays in the wrapper package, and I'll move its import up beside the other wrapper imports so the grouping reads cleanly. I'm not adding a re-export or an adapter. A single shared type is simpler than keeping two interfaces in sync.

Everything that still references the old package path needs a look, along with whether the old file is deleted. While I'm in the file I'll also drop the stale comment in onPause above the keepRunning handling. The behaviour there doesn't change: it still passes keepRunning to appView.handlePause. A test should check that a page load in this activity still delivers progress updates through the listener and that the project compiles.